The stock detail views size their spacing and text through a mix of differently named scaling helpers. This view uses one pair, the Hong Kong brief dividends view another, the holding-ratio text a third, and the US brief rows a pair of single-letter names. Text is also built through an older text builder in each place. Readers cannot tell whether these helpers do the same thing, and fixes to density or font scaling have to be repeated. Please move these views onto one shared set of density and font scaling calls and one text builder. Layout and text should look the same at the default scale.

This report view draws reportData as a table. Row 0 is a clickable title line with two texts and an icon glyph. Each later row is a label and value pair. Besides these, there is a top padding, a separator, and a bottom spacer that shows only when isLast() holds. Dimensions go through ctx.scaledDimen with integers: 16 for padding and margins, 20 for row heights, 12 for the row gap. Font sizes go through ctx.scaledFontSize at 16f, 14f and 12f. Every text is a QSText. Some values are plain literals and are not scaled: paddingLeft/Right(15f), marginLeft(2f) on the icon, and the 6f separator height.

The problem is that these helpers have several names for what are probably the same two jobs. Sibling views call them scaleDp and scaleFont, dp and sp, or a and g. The single-letter pair is unclear in any reading. Nothing stops the helpers from drifting apart, and a reviewer has to look up each alias to know whether a view gets density scaling or font scaling. I want every view to name the job it asks for. scaleIntForDensity takes an integer dp, scaleForDensity takes a float dp, and scaleLimitedGear5 is for font sizes. The name of the font helper suggests the font scale is capped at some step. I need to check that against what scaledFontSize did before, so that large system font settings do not quietly change how this view looks. The text builder moves from QSText to addText in the same pass, so each view is touched only once.

I could keep the old names as thin wrappers and leave the call sites alone. That would keep the confusion, though, and it is the confusion I am trying to remove. Replacing the calls directly is more typing, but each call site then shows what it means. Once no caller is left, the old aliases can be removed or deprecated, and I have to confirm that first.

The argument type has to match at each site. This view passes only integer dimensions, so every scaledDimen call becomes scaleIntForDensity. The dividends view mixes the two: scaleDp(80f), scaleDp(16f) and scaleDp(38f) take floats and go to scaleForDensity, while scaleDp(22) goes to scaleIntForDensity. Font sizes are all floats. I leave the unscaled literals as they are, because changing what gets scaled is a different decision. The click handler, the null fallbacks to "" on reportData lookups, the flex(1f) that pushes the second column right, and the vif on isLast() are layout and data logic, and they stay exactly as they are.

Other places need the same treatment. These are the dividends view, the HoldingRatioText helper on HKBriefStockHolderView, and the US brief count and ratio rows. In the US rows, the fully qualified QSText references become qualified addText references, and ctx.a and ctx.g become the density and font helpers. I still need to search the project for any remaining use of the old alias names and of QSText. I also need to check that addText accepts the same attr block, including fontFamily, fontWeight500, flex, textAlignRight and the margins. I should confirm that the new helpers are reachable from each receiver the views use: ctx, holder, and the bare root scope in the dividends view.

For testing, I would render this view at the default density and font scale and check that the title row, the data rows and the spacers keep their sizes. I would also check that the text styling, the icon glyph and the title click are unchanged. A second check at a larger system font setting should show that font sizes follow the capped scaling and that row heights still fit the text. I would repeat both checks for the HK and US brief views that share the helpers.